Offline game packages have two problems. A zip archive that lists `game_h5/index.html` without a separate `game_h5/` folder entry fails to unpack, so the game never loads from disk. A 7z package, which is never extracted, still ends up running the code that stores a local file URL and loads it, even though nothing was unpacked. The fix should unpack zips whether or not folder entries are present and load the result from disk. When a 7z or a failed zip leaves nothing usable, the stored web URL should stay in place.

In `GameZipDownloadListener`, the 7z branch sets the result to false and launches `listenerDoneSevenZip`. It then falls through, and so does the zip branch whatever its result. Both reach the shared tail that uses `model.gameDir` and the external files dir, which probably records and loads a local file URL. In the zip loop, folder entries get `mkdirs()`, but file entries only get `createNewFile()`, and that call sits outside the try. If the archive never lists `game_h5/`, the parent directory is missing, `createNewFile` throws an IOException, and that escapes `onFileReady` instead of marking the entry failed. The streams are also closed by hand, so a failure partway leaks them.

My plan has three parts. First, inside the try, I call `parentFile?.mkdirs()` and then `createNewFile()`, and I wrap both streams in `use`. Any error then only sets `succeed = false`. Second, I return right after launching the 7z callback. Third, I return after `listenerDoneZip` when `succeed` is false, so the tail runs only when every entry extracted. I prefer early returns to nesting the tail in a condition because the tail is long, and the returns keep the rule plain: no local URL unless extraction fully succeeded. I'll update the comments to match.

The tests need one case with a zip that has no folder entry; it should unpack and load `file://` content equal to the HTML. They need another where a "7z" file downloads as `game_h5.7z`. Once `ZipDownloader.canDownload()` is true, `game_web_url` in `KvStore` should still equal the remote URL, and the last loaded URL should too. The zip test helper needs a way to leave out the folder entry.